When deleting a file fails, the "Error! …" message never shows, because the browser list is rebuilt right after and the new list has no ticker. A failed delete should leave its error ticker on the refreshed list. A successful delete should show no leftover error.

Right now delete calls deleteFile, which on an exception builds a Ticker with "Error! " plus the exception message and sets it on browser. Then showCurrDir runs. It makes a new list, so the ticker stays on the old list nobody sees and the error is lost. Using an alert instead, or having showCurrDir always copy the ticker, would also cover this. But the existing comment says errors are meant to be tickers. Copying the ticker inside showCurrDir would also drag stale tickers through plain directory navigation. So I keep the fix local to delete.

I clear the ticker before deleting, so an old error is not carried onto the list after a later delete that works. After deleteFile I read the ticker back, call showCurrDir, and set the saved ticker on the new browser. It is null when nothing failed. deleteFile's comment should just say "the browser list". A test should delete a file that no longer exists, wait until the current screen is a different List, and check that its ticker starts with "Error! ".